The shipment watermark screen (the second camera-based one) does not build. Its imports and type references point at short names such as `e_2`, `d_2`, `i_2` and `b0_2`, and at an annotation `n5.d_2`. These do not match the public types of the libraries the app depends on: FlutterBoost, the CameraView library and RxJava. Sibling screens have the same problem. The screen should compile against the real library types again, with no change in behaviour. Taking a photo, watermarking it off the main thread and sending the image to Flutter must keep working as it does now.

`ShipmentWatermark2Activity` imports `com.idlefish.flutterboost.e_2`, `com.otaliastudios.cameraview.d_2` and `i_2`, and `io.reactivex.b0_2`. It uses them as the Flutter bridge, the camera callback, the picture result and the reactive stream type. Judging by how they are used, these are `FlutterBoost`, `CameraListener`, `PictureResult` and `Observable`. `e_2.m().r("get_marker_image", map)` sends the watermark map to Flutter. `cameraView.n(new d_2() { ... })` registers the capture callback, which receives an `i_2` and reads its bytes. Both watermark pipelines start from `b0_2.just(photoBytes)`. None of those short names is a type the libraries export, so the file cannot resolve them.

My fix is to swap each name for the real library type and leave the logic alone. I could instead add local adapters that carry the short names, but that hides the real dependency and would have to be repeated in every screen. The other screens being fixed alongside this one use the real names directly: `Observable`, `Function`, `Consumer`, `FlutterBoost`, and the androidx or RxJava `NonNull`. This file should match them.

The callback parameter annotation needs care. It is currently `@n5.d_2`, and the file already imports `io.reactivex.annotations.NonNull` for the Rx lambdas. For the camera callback I will write `@androidx.annotation.NonNull` fully qualified, so it does not clash with the imported Rx annotation.

I am deliberately not touching method calls that keep short names: `Schedulers.d()`, `cameraView.n(...)`, `super.i(result)`, `result.a()` and `FlutterBoost.m().r(...)`. Whether they match the library API still needs a separate look, because renaming them blindly could change which thread or listener is used.

Both `Observable.just(photoBytes)` chains, in `processAndSaveWatermark` and the preview path, need the same treatment. The related screens need it too: `PoundBillCameraActivity`, `SignatureActivity`, `ShipmentWatermarkActivity` and `NewTabPersonalFragment`, which also moves SmartRefresh imports and uses guide `Controller`.

A check should confirm the module compiles. It should also confirm that a capture still fills `photoBytes` and that the watermark map still goes out under "get_marker_image" before `finish()`.